The training plans screen, where a user picks a schedule and start date and then joins a camp, cannot be built in its current form. Its types carry short, unclear names, and pull-to-refresh is never attached to the screen's swipe-refresh view. The class should refer to the real RxJava `Observer` and `Disposable`, Timber, and the smart refresh layout's `RefreshLayout`, so it compiles and is readable. Pulling down should reload the plans. Several sibling view models have the same problem and need the same cleanup.

Today the view model imports `k7.t_2`, `n7.b_2`, `nc.a_2` and `p4.j_2`. It subscribes to `hasJoined`, `getPlans` and `joinTraining` with anonymous `t_2<...>` instances, each with an `onSubscribe(b_2 d)`. It logs errors through `a_2.b("training", e)` and takes a `j_2` in `onSwipeRefresh`. The constructor calls `com.lorrevex.marathonappforandroid.R(this::onSwipeRefresh)`. That looks like a method call on what is normally the generated resource class, which is unclear. Either way, it never registers anything on `binding.swipeRefresh`, so pulling down cannot reach `refresh()`. In `checkExistingJoin`, the scheduler calls are written as `a9.a_2.b()` and `m7.a_2.a()`.

The fix is to write these in terms of the libraries the rest of the code already implies. Subscribers become `Observer` with `Disposable`, logging goes through `Timber`, and the refresh callback takes `RefreshLayout`. The listener is set with `binding.swipeRefresh.setOnRefreshListener(this::onSwipeRefresh)`. The method reference only compiles if `onSwipeRefresh` takes a `RefreshLayout`, which is why the parameter type and the registration have to change together. For the schedulers I spell out `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` in full and keep the existing `b()` and `a()` calls as they are. The same goes for `Timber.b`. Those short method names are unclear and probably need a separate look against the library APIs. Renaming them here would widen the change beyond putting the types right.

The other view models, such as the match filter, social notices praise and my registrations screens, use the identical `R(...)` registration and the same short type names, so they get the same treatment. Some also register load-more through `binding.swipeRefresh.P(...)`, which this file does not use. `getPlans` and `joinTraining` have no `subscribeOn` or `observeOn` here. I leave that alone, because threading for those probably lives in `TrainingManager` and should be confirmed there.

A test should pin down three things. A refresh gesture on `binding.swipeRefresh` calls `refresh()`. An error from `hasJoined` is logged under the "training" tag and leaves the screen usable. The three subscriptions still deliver `TrainingExistence`, `TrainingSchedulesResponse` and `Boolean` to their `onNext` handlers as before.